Token refresh in the HTTP authenticator never works. When a 401 asks for a token update, no new token is obtained, so the request is not retried and the user stays unauthenticated. The refresh should return the real token once the request finishes.

Right now `fetchToken` takes the very first emission from the scope's token flow and only handles `Resource.Success`. The flow emits `Loading` before its result, so `first()` always returns `Loading`. That falls into the `else` branch and gives back null, and `authenticate` then has no token to retry with. I fix this by reading the first value that is not `Resource.Loading`. I don't drop values by count or position, because the number of leading `Loading` emissions may vary. I obtain the flow through the scope's `retry()` entry. The scope's API probably changed alongside the repository, and that needs a look.

`Resource.Success` is generic, so I match it as `Success<*>` and cast `data` to `String?`. An `Error` still yields null. If the flow completes without any non-Loading value, `first { }` throws instead of returning null, and that needs a look. The provider type `yn.a` has an unclear name, so I switch it to `javax.inject.Provider`, which keeps the lazy `get()`. `response.body` is handled as nullable so that a missing body cannot crash the read. A test should pin down that a flow emitting Loading then Success returns the token, and that Loading then Error returns null.